Two checkout problems. First, pulling down on the cart screen does not reliably show what the server's cart holds. If a service is added to the cart from elsewhere, refreshing should list it with the correct total. Second, on the date-and-time screen, a customer can pick one date and then switch to another date whose slots fail to load. "Book Now" can then go ahead using the slot left over from the earlier date. The wanted outcome: that booking is refused with "Please Choose Valid Date First" and nothing opens, so no one books a time they never chose.

I am pinning both behaviours with tests in CheckoutTest rather than trusting manual checks. The cart's swipe refresh probably redraws from state it already holds instead of asking the backend again. On the date screen, the selected slot probably outlives a change of date: when the new date's slot request fails, nothing clears what was chosen before. I still need to confirm both causes in CartActivity and DateTimeActivity before changing them. Judging by the other suites, this sits alongside a wider pass over screens that misbehave offline or on reload.

For the cart test, I start with an owner whose cart holds one item and open the cart. I then add service 11 for model 101 straight through the backend's cart_add, so the activity has no chance of knowing about it, and pull swiperefresh_cart. The test waits for two rows, checks that the second row reads "Exterior Wash & Wax", and checks that the total reads "₹4,598". Checking the total as well as the row count matters, because a refresh that adds rows but leaves the total stale would still be wrong.

For the date test, I go through checkout and pick the first station. I open DateTimeActivity with that station's intent and pick a date from openDay. I then step forward to the next date whose weekday, counted Calendar-style as day-of-week mod 7 plus 1, appears in the intent's offDays extra. I pick that date inside backendDown, so its slots cannot load, and press bookNowDateTime. The test asserts the toast "Please Choose Valid Date First" and that no activity was started. The edge it pins is that a failed slot load must leave no slot selected, not just leave an empty list on screen. I import assertNull for this.